On several mentor screens (resolving a case, setting a reminder, messaging a student and creating an incident) the "Done" bar is visible on screen as soon as the screen opens, before the mentor has filled in what it needs. It invites a tap that cannot succeed yet and looks broken. The bar should stay out of sight until its input is ready, and then appear. We also want an automated check on all four screens so this does not quietly come back on any one of them.

The mentor test class already reaches two kinds of screen. `caseScreen()` opens a case, from which "Resolve" and "Set reminder" lead to `ResolveCaseFragment` and `SetReminderFragment`. The mentor dashboard leads to "Message a student" and "Create an incident". Nothing checks where the "Done" bar sits when one of these screens first opens. The way the bar is shown and hidden probably needs a look in the fragments and layouts themselves. For this test class, I need a check that does not depend on how that is done.

So the check should look at whether a view is actually on screen, not just at its visibility flag. If the bar is kept off the bottom edge and slid in later, its visibility stays VISIBLE the whole time, and a visibility check would pass even when the bar is showing. `getGlobalVisibleRect(Rect())` returns false when the view is hidden, clipped or translated fully out of its window. That matches "the mentor cannot see it" under any of those approaches. I find candidates by walking each fragment's view for a `TextView` whose text is "Done" and assert that none of them report a visible rect. Using `any` covers a screen that has more than one such label.

Two of the screens start from the mentor dashboard. `mentorMessagesAStudent` already builds a `DashBoardActivity` signed in as "mentor" and waits for `MentorDashboardFragment`. I'll pull that into a small `home()` helper and use it both there and in the new test, instead of copying the two lines again. The case screens go through `caseScreen()`. I set `case.severityId = 2` first, probably because some of the case actions depend on the case's severity, and I want both "Resolve" and "Set reminder" reachable. That assumption still needs checking against how `caseScreen()` and the actions use severity.

The test should pin down only the opening state: on all four screens, straight after they show, no "Done" label is on screen. It should not assert on what happens once input is filled in, because that differs per screen. I'm keeping all four screens in one loop over the fragments so that a new screen with the same bar is a single extra line.